The race canvas is out of step with the rest of the game: it still uses old names for the saved sound options, the music file list and the state-1 screen drawing, so it no longer matches its neighbours. Also, answering "yes" to the startup sound prompt stores both options as on but leaves the second one's in-game flag unset. Both need to agree.

Right now the SCREEN_SOUND handler in RaceCanvas writes GameData.soundSettings[0] and [1] and builds the MIDI path from GameState.melodyNames[0]. Elsewhere these are GameData.options and GameState.musicNames: MenuScreen2 already assigns GameData.options and plays musicNames[0]. The paint path for GameState.state == 1 calls MusicPlayer.render(graphics, raceScreen) as if the music player drew screens, so that call moves to screenRenderer.render with the same arguments. The fix here is to point at the current names rather than reintroduce aliases, so there is one source of truth for the options array.

The behavioural part is the -1 branch. MenuScreen2 treats options[0] as GameState.playMusic and options[1] as GameState.flagU, and RoadScene checks flagU before playing the 500 cue on a hazard hit. The startup prompt sets both options to 1 but only sets playMusic, so that cue probably stays off until the options menu is saved. Setting flagU = true alongside playMusic keeps runtime state matching the stored options. A test should choose "yes" at the prompt and check that both options entries are 1 and both flags are true, then that the state-1 screen still draws.